The answer buttons in the progress dialog (and related dialogs) are disabled only at the model level while work is running, so the button components themselves still report as enabled. They should be fully disabled until progress reaches 100 with no further subtask, then fully re-enabled, so their appearance, focus and enabled state agree.

Today ProgressDialog walks every child of the buttons panel, casts it to MyButton, and calls getModel().setEnabled(false) during setup, then getModel().setEnabled(true) once the value hits 100 and isMoreSubTask is false. In Swing, toggling only the ButtonModel leaves the component's own enabled property untouched. So isEnabled() on the button probably still returns true, and painting, focus traversal and any code that checks the component can disagree with the model. Calling setEnabled on the button itself, assuming MyButton is an AbstractButton subclass as the cast suggests, updates both the component and its model in one step.

The same pattern appears in SimpleDialog, MoveCollectionProgressDialog and UpdateDialog, so I change all of them together and keep the behaviour consistent. The loops, the 100 threshold and the isMoreSubTask condition stay as they are. The cast still requires every child of buttons to be a MyButton. A test should check that each button's isEnabled() is false while progress is below 100 or a subtask remains, and true after completion.